Several Robolectric test helpers each build the home screen after a log-in and wait for the store's data in their own way. Most copy the same three lines. One (Flow) waits only for any non-empty title, which the layout's default title may already satisfy. Opening the home screen and waiting until it is really ready should happen in one shared place, so every test starts from the same state.

Right now Home.open and Sales2.fromHome each build MainActivity from the log-in intent with Robolectric. They then wait until the storeNameTv text equals STORE_NAME from the store preferences. Flow does the same build but waits only until storeNameTv has any length. The layout gives that view a title of its own, so Flow's condition can probably pass before the store's reply arrives. Its later tab click could then race with the data loading. The real signal is the reply putting the store's name in the title, and the stored name is what that name should match.

I'll add a static helper to Screens, next to logIn, that takes the intent the log-in opened, sets up MainActivity, waits with waitUntil for the name to match, and returns the activity. The three callers then shrink to one call each, and their unused imports go away. Flow keeps its own earlier wait on LOGIN_ID. Tests relying on these helpers should still reach the home tab and the screens behind it.